This "my published news" screen still reaches its view binding through `getBinding()` calls, which no longer fits how the shared view-binding base activity is meant to be used from Kotlin. It may stop compiling as the base class evolves. Please update the screen to use the property-style access the base class supports, with no visible change. The title, back button, refresh/load-more, list layout and the reload on event 105 should all work exactly as before.

Today the activity calls `getBinding()` in several places. `initValue` uses it to attach the refresh/load-more listener to `srlMyNews`. `setOnClick` uses it to wire `llTitle.igBack`. `initRecyclerView` uses it to add the divider decoration and set a one-column `GridLayoutManager` and the adapter on `rvMyNews`. `setPageTitle` uses it to set "我的云新闻". The event handler uses it when `event.code == 105` to re-register the listener before rebuilding and reloading. Each call goes through the same accessor. The likely reason for the change is that `BaseVbActivity` now exposes the binding as a Kotlin property, probably `binding`. Kotlin code cannot call a Kotlin property's getter as `getBinding()`, so these calls would break or at least be inconsistent with the base class.

I'll switch every site to `binding.` rather than keep a private wrapper or a leftover `getBinding()` shim in the base class. A shim would keep two spellings alive. Plain property access also compiles if the accessor turns out to be a Java getter, because Kotlin maps `getBinding()` to `binding` either way. Each call is a straight one-for-one swap, so control flow stays the same, including pageNum resetting to 1 on event 105.

Other subclasses of `BaseVbActivity` probably call `getBinding()` too and still need a look, so the whole project builds against the same base. A check should confirm that the title text, back handling, pull-to-refresh and load-more, and the event-105 reload from page 1 still behave as before.